When two compared values are sibling subclasses of a common type (case 4, COMPARE_SIBLING_CLASS_TYPE), the comparison reports the wrong cases. Today an "Object Class Type" difference is recorded when a side has no non-null attributes under its own compare class. When both sides carry such attributes, it only logs a warning. That is backwards: a type difference only matters when one side actually holds data specific to its own subtype. Wanted: record the class-type difference when either side has such an attribute, and only warn when neither does. The same fix is needed in every generated compare class.

In the sibling branch I resolve a compare class for each side's actual class. I set the side's object on it and call hasNotNullAttr(includeDynamic, includeDeep). The code checks the left side first. If the result is false, it adds an "Object Class Type" entry carrying both class names and registers the result, in the array variants through arrayCmp.addNestedResultsMatch(r). Otherwise it repeats the check on the right side with the same test. If both calls return true, it logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type".

The negation is the fault. hasNotNullAttr returning true means that side holds values which exist only on its own subtype. Those values are what make the two objects really differ, so that is the case to report. When neither side has any subtype-specific attribute, the objects are effectively the same value under different sibling class names, and that is the unexpected case for the warning. Today an empty left subtype yields a reported difference, while two fully populated siblings are dropped with only a log line. The surrounding comments describe this inverted behaviour as intended, which is probably how the pattern spread into so many compare classes.

The smallest correct fix is to flip each condition from !diff to diff, and from diff == false to diff == true, keeping everything else. The order stays left first, then right only if the left has nothing. The break that ends the case after recording stays, and the warning stays as the final fallthrough. I could restructure this into a shared helper, since the same block repeats across attribute methods and files. But these classes follow a generated, per-attribute layout, and changing only the predicate keeps them consistent with each other and easy to review. I also replace the old comments with one accurate statement: the difference is recorded when either side has a set attribute of its own type, and a warning is logged when neither has. The stale comment that says the warning is reached only when both sides have attributes has to go.

Edge cases follow from the short-circuit. If only the right side has subtype attributes, the left check returns false, the right check runs, and the difference is recorded. The old code recorded this case too, but from the left check alone. If both have attributes, the left check alone records it, and the right compare class is never instantiated. If neither has any, nothing is added to r or the results, and only the warning appears. The includeDynamic and includeDeep flags pass through unchanged, so what counts as "set" still depends on the caller.

This pattern appears in every compare class with polymorphic attributes: the array-element paths, single-attribute paths, and the variants that call results.addNestedResults directly instead of arrayCmp. Each occurrence needs the same inversion, including both the left and right checks in each block. Otherwise one side would still use the old meaning. I still need to search the rest of the project for remaining !diff checks after hasNotNullAttr in sibling cases.

A test should use two sibling subclasses of a shared base. With a subtype-only attribute set on the left, an "Object Class Type" entry with both class names must appear. With it set only on the right, the entry must also appear. With neither set, no entry should appear and the warning should be emitted. The test should cover both an array attribute and a single-valued attribute.